Several test classes repeat the same setup and teardown boilerplate: switching multi-terminal mode off and closing the bound data socket, hosting the Live down fragment, and linking a live device. The copies can drift apart. I want each routine written once and shared, with test behaviour unchanged.

Right now SlaveTerminalTest's stopSlave repeats, line for line, what MasterTerminalTest's stopMaster does. It reads the global config, sets multi-terminal mode to "OFF", and runs DispatchTask 7 against a Robolectric MainActivity. Then, if ActivityBinding.instance has a channel, it closes the Netty channel, shuts the group down, and nulls the channel, so the next class's socket is the only one bound. I plan to move that into a package-level static stopMultiTerminal on MasterTerminalTest. stopMaster then calls it and closes its beaconListener afterward, and stopSlave calls it and then closes master and link.

One ordering detail: stopMaster currently closes the beacon listener before unbinding the socket, and after the change it closes it after. I expect that is harmless, but I should confirm it. The same cleanup applies in other tests. The Live down fragment hosting moves into a static helper on LiveContentFragmentTest, and the device-link loop into NetworkLoopTest. That leaves several imports unused, and they can go. These are test-only edits, so the existing suites passing in sequence with no leftover bound sockets is the check.